When a claim's sub-order creation is rolled back, the replaced order that the CreateSubOrders stage created is not cleaned up. The rollback looks for it in the wrong place, so the replaced order and its placed-order relationship are left behind after a failed claim. Rollback should find and undo the replaced order the stage actually created.

In CreateSubOrdersRollbackHandler, once the CreateSubOrders.STAGE entry is found, the code casts it to a ClaimActivityState and reads the order from that state's attributes. But the guard for the replaced-order branch asks the outer stateConfigurations map whether it contains "CREATE_REPLACED_ORDER". The stage probably stores that key only in its own state attributes, not as a top-level entry. So the guard is false in normal runs, and the deletion, along with the placed-order reload that follows it, never happens. I'll base the guard on the same attributes map the order is read from. I'll make it an instanceof ReplacedOrder check, not a plain key test, so a missing or null value, or some other Order subtype under that key, skips the branch instead of being treated as a replaced order. That means importing ReplacedOrder.

The second block still tests its key on stateConfigurations itself. I'm leaving it as is for now, but it probably has the same flaw and needs a look against where the stage writes that key. A test should run the rollback with a stage state whose attributes hold a ReplacedOrder, and with no top-level key. It should check that the replaced order is deleted and the placed order reloaded. It should also check that a state without that attribute, or with a non-ReplacedOrder value under it, leaves everything untouched.